The check-in states each use their own names for the same lifecycle ideas: start, execute, stop, transitionTo, and a subscriptions or disposables field. This makes the flow hard to follow and the states hard to treat alike. ActivatingState should fit one shared lifecycle vocabulary, like its sibling states.

Today ActivatingState overrides start() to build its chain of preparation steps. It keeps the resulting subscription in a subscriptions field, and its class comment refers to start(). Other states disagree on these names. One uses execute(), some use start() and stop(), transitions go through transitionTo, and disposables sit in differently named fields. The base State is being unified around onEnter/onExit and getCompositeDisposable(), with setState for transitions. Because this class overrides the old entry method, it has to follow the new name, or the override no longer matches anything.

So I rename start() to onEnter(), update the class comment to match, and add the subscription through getCompositeDisposable() rather than a direct field. I don't keep start() as an alias. That would leave two ways to enter a state. The chain, the schedulers, and the error handler that resets before calling back all stay as they are. Whatever calls start() on states probably needs a look. A test should enter the state through the context and check two things: a failure lands in the not-initialized state before the callback fires, and exiting the state disposes the subscription.